When a user sets a new team name from the sub-team-name dialog, the team-name request is sent with the wrong client id. The dialog reads the client id right after starting the asynchronous lookup, before that lookup has finished, so the value is typically missing or stale. The name is then saved against the wrong client, or not saved at all. The set-team-name request should only go out once the client-id lookup has actually produced an id, and it should use that id. This matters because a wrong id silently attaches the team name to the wrong account.

Today the dialog creates a GetClientIDNotLoggedIn with the new username, password and server URL, calls execute(), and on the very next line reads getcWAClientID(). That result is passed straight into a SetTeamNameSCMS, which is executed right after WebServiceCaller.teamNameExists. Because execute() only starts the lookup in the background, the getter runs before it returns anything useful. The name request is therefore built with whatever the field holds at that moment, which is probably null or a default. That is the bug.

I can't fix this with a blocking wait in the dialog, since that would freeze the UI thread. Instead I'll use ClientIdInterface as a completion hook. I'll assign an anonymous implementation to getCWAClientID.interfaced before calling execute(), and build and execute SetTeamNameSCMS inside processFinish(int CWAClientID) using the id it delivers. My working assumption is that the lookup invokes this callback from its background thread. I still need to confirm that in GetClientIDNotLoggedIn, and confirm that it actually calls interfaced when it finishes. Given that assumption, I'll wrap the request start in runOnUiThread so that AsyncTask-style execute() is called from the main thread.

A few things move as a result. The SetTeamNameSCMS construction leaves the sequential flow, and the getter call goes away. teamNameExists and the progress steps stay where they are, so the progress value of 8 now means the check has started, not that the name request has. I'll reword the progress and client-id comments to match. Two edge cases need a look. First, if the lookup fails and never calls back, no name request is sent, which is better than sending a wrong one. Second, the callback may fire after the activity is gone. A test should stub the lookup so it completes after a delay with a known id, then assert that SetTeamNameSCMS receives that exact id and is not started before the callback.